When a profile is renamed and then switched off Kids in its settings, the screen can flip Kids back on. Later, when the settings are opened again after the household reloads, the profile can show the old kind instead of what was saved. The screen should keep the kind the user chose, and the reopened settings should show the profile as saved.

refreshProfile takes the edited profile from the edit state. It walks the household profiles in the user state and dispatches selectProfile for the one with the same id. The user may switch Kids after renaming, and the save for that kind may still be under way. In that case the household copy still carries the old kind, so selecting it puts Kids back into the edit state. That stale kind probably also gets saved afterwards. So I skip the stored profile unless its kind() matches getState().profileKind. A copy of another kind predates the user's choice. Once the save lands and the household reloads, the kinds agree and the refresh goes ahead as before. I'll update the Javadoc to explain why the match is skipped.

The household refresh also matters. It currently delays the answer, not the request, so the household it stores can be older than what the server holds by then. It should delay the subscription instead. A Robolectric test should rename a Kids profile to "Cartoon fans" and switch it to OTHER. It should then wait for the household reload and check that the stored profile has the new name and kind OTHER. Finally it should reopen the settings and check that the kids section is absent.